The dependency-injection definitions in app.di are declared against the opaque types dm.b_2 and am.a_2 instead of Koin's own scope and parameter types. Readers can't tell what these definitions receive. They should be written against the real Koin types, so they are readable and type-checked against the library.

Every definition object in app.di implements Function2 with dm.b_2 as the scope and am.a_2 as the parameters. ServiceSingletonDefinitionQ is one of them: it builds ProductDetailsSourceImpl by asking the scope for ConfigRepository. The unclear names say nothing about what they are. Anyone reading ServiceSingletonDefinitionQ has to guess that the first argument is what dependencies are resolved from. The intended types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll write those out fully qualified in both the Function2 type arguments and the invoke signature, matching how the existing code names these types.

This can't be done in one file alone. Every sibling definition has to switch too, including the ViewModel, Repository and Service ones and the top-level vals like ServiceSingletonDefinitionC. Otherwise the module wiring, which probably treats these functions uniformly, would mix incompatible types. The bodies stay untouched, so the ConfigRepository lookup in ServiceSingletonDefinitionQ keeps its behaviour. A test should resolve ProductDetailsSourceImpl through the Koin module and confirm it still gets built.